The test helper that answers dialogs opened by an action runs that action on a plain background thread. Swing code under test then builds and shows its dialogs off the event thread. Tests should drive such actions the way the application does, on the event dispatch thread, and still answer the dialog and report failures.

Right now `Dialogs.answer` starts a worker thread that calls `action.run()` directly. Any exception it throws goes into the `failure` reference, and the helper looks for the dialog and answers it. The catch is that the action touches Swing from a thread that is not the event thread. With the new Swing tests, which construct and drive components inside `invokeAndWait`, that mismatch matters. I want the action itself to run on the event thread. I keep the worker thread only as the waiter, so the test thread stays free to find and answer the dialog.

So the worker calls `SwingUtilities.invokeAndWait(action)`. A modal dialog opened by the action starts its own secondary loop, so `invokeAndWait` returns only after the dialog closes. That means the helper can answer the dialog only once the modal wait is running. There is one edge case. `invokeAndWait` wraps exceptions in `InvocationTargetException`, and I unwrap `getCause()` so the recorded failure is the action's real exception and not the wrapper. A test should pin down that a thrown exception comes back unwrapped, and that an option pane opened on the event thread still gets its answer.